The OOM crash reporter can itself crash when a leak report has class info but its GC path list has no entry at index 0. It also leaks HTTP connections because upload responses are never closed. Reporting should tolerate the missing path and release each response.

When leakJson has non-empty classInfos, the code takes gcPaths.getJSONObject(0) and reads className from it. If gcPaths is empty, or its first element is not an object, getJSONObject throws and the rest of the report building is aborted. I'll switch to optJSONObject(0), which returns null in those cases. When it is null, classReference is filled with an empty string, the same fallback optString already gives when className is absent, and processing continues to the OOM key. A null gcPaths array itself would still fail. Guarding that probably needs a look at where gcPaths is read.

The upload callback's onResponse only logs response.toString() and returns, so the body is never released and the connection isn't returned to the pool. Calling response.close() there fixes this. A test should feed a leak JSON with empty gcPaths and expect an empty classReference rather than an exception.